Resetting settings from the settings screen can fail to finish: the background reset can be dropped before it runs or completes, so the screen is never recreated with the defaults. The reset should reliably finish and refresh the screen every time it is started.

The settings fragment builds an anonymous BackgroundExecutor.AsyncCallback for the reset, whose completion step calls getActivity().recreate(). It then hands the callback to BackgroundExecutor as a WeakReference. Nothing else holds the callback, because the local variable goes out of scope as soon as the method returns. The garbage collector can therefore clear the reference before the executor gets to it, and the reset or the recreate is silently skipped. I can keep the weak-reference contract, which probably exists so a dead screen doesn't get called back. The fragment just needs to hold the callback itself in a field, resetCallback, assigned right before execute. Switching the executor to strong references would also work, but it would change behaviour for every caller.

The language chooser has the same weakly held callbacks, so it gets the same field treatment in both places. A test should start a reset, force GC, and check that the callback still runs and the activity is recreated.